The notification thread pool ignores the `task.executor.pool_size` setting and always runs 30 threads, whatever the configuration says. The schedule synchronizer probably sizes itself from that same setting. The executor should honour the configured value so the two agree on how many tasks run at once.

Today the pool size comes from a static `corePoolSize` field that defaults to 30. The `@Value` on it does nothing, because Spring does not inject static fields. Even if the field were not static, the no-arg constructor passes it to `super(...)` as both core and max size, and that happens before any field injection could run. So the executor is always built with 30 threads. I move the `@Value` expression onto an `int poolSize` constructor parameter and pass that to `super`, so the value exists at the moment the pool is created.

Setter injection that later calls `setCorePoolSize` is the other option. It would need careful ordering with the maximum size, so constructor injection is simpler. With it, the property must now resolve and convert to an int when the bean is created; the old silent fallback to 30 goes away. I still need to check whether anything else calls the no-arg constructor or reads the static `corePoolSize`. A test should load a context with the pool size set to 7 and assert that both the synchronizer's `getPoolSize()` and the executor's `getCorePoolSize()` are 7.